The loan-details loader and the borrower-context types now live under new package names, so this file's imports point at the old locations and it no longer compiles. Its imports should follow the new homes. Its call sites should stay as they are.

This file imports LoanRequestUtils from app.loans, and BorrowerContext and AppDatabase from app.data.loans. The loader class is probably now named LoanDetailsLoader in app.loans. The borrower types are probably now in app.borrower. Other files are moving to the same locations. I could rename every LoanRequestUtils reference in the body, but an import alias keeps the change to the import block. It also matches how the sibling files handle it, so the call sites and call shapes stay the same. For BorrowerContext and AppDatabase, I only change the package and keep the simple names.

Elsewhere, BorrowerContext's constructor parameters are now contextId and contextType, not loanContextGuid and loanContextType. I still need to check whether this file builds BorrowerContext with named arguments or only gets it from toBorrowerContext. A compile of the module is the real check. After that, a test of the loan-details load path should confirm the mapped borrower context comes through unchanged.